The ranking list adapter refers to a click target and to the avatar placeholder/error drawable by raw integer IDs instead of named R references. Those numbers break whenever resources are regenerated, so clicks and avatar fallbacks can silently point at the wrong resource. They should resolve to the intended resources by name.

In CoRankingAdapter the view holder registers click listeners with addOnClickListener(2131297002, R.id.co_ranking_list_anim). The avatar load into the RoundedImageView passes 2131558585 as both placeholder and error. Hardcoded resource integers are only valid for one particular resource table. Once IDs are renumbered, the click can bind to an unrelated view or none, and the placeholder can show the wrong image or fail. I map the click ID to R.id.iv_imageMsg and the drawable to R.mipmap.placeholder_default. Those are the names that go with these values, and the video call screen uses the same 2131558585 to R.mipmap.placeholder_default mapping.

Keeping the literals and just adding a comment would still break on the next build, so named references are the only real fix. The status color, visibility and shape logic stays as it is. I still need to confirm that iv_imageMsg exists in co_ranking_list's layout, or the click silently never fires. A test should check that tapping that view reaches the item-child click handler and that a failed avatar load shows the default placeholder.